The projected-pay description sheet binding cannot be driven by its generic variable ids. When a caller sets its description or title through the standard data-binding path instead of the typed setters, nothing happens, so layouts that pass values generically show empty text.

SheetProjectedPayDescriptionBindingImpl has typed setters, setDescription and setTitle. The class comment describes dirty bits 0x1 title, 0x2 description and 0x4 full rebind. onFieldChange always returns false. But the class never handles the generic variable-setting entry point. Include tags and generic callers set values by BR id, and for this binding those ids are never routed to the setters. So the sheet's text stays unset. The same gap exists across sibling binding classes, which get the same treatment.

I will override setVariable(int, Object). It matches BR.description to setDescription and BR.title to setTitle, casting each to String, and returns false for any other id so callers can tell it was not handled. This needs imports for BR and probably Nullable. Routing through the existing setters keeps the dirty-bit bookkeeping in one place, rather than touching fields directly. A test should set each id and check that the text shows after executePendingBindings. It should also check that an unknown id returns false.